When the same library version is registered more than once, for example kotlin 2.1 added twice as two separate objects, the version report should still list it only once. A repeated entry in the described string is misleading noise, so equal versions need to collapse into one.

The existing test builds a MultiTypeHandler whose payload is used as a HashSet, hands it to VersionReport next to a LinkedHashSet of base versions, and checks that describe() yields "core/20.0 ads/23.1" and, after one kotlin/2.1 is registered, "core/20.0 ads/23.1 kotlin/2.1". It never adds the same version twice. Whether a HashSet collapses two distinct LibraryVersion instances depends on their equals and hashCode. If LibraryVersion probably still uses identity equality, a second registration becomes a second element and is printed twice.

I prefer giving LibraryVersion value equality on name and version over filtering duplicate strings inside describe(). The collections are already sets, and the LinkedHashSet of base versions gains the same guarantee. I still need to check for any code that depends on identity equality. The test should add two separate but equal instances and expect a single kotlin/2.1 entry, with the existing order unchanged.